The socket-timeout download test leaves the simulated device stalled long after it finishes, so the stall runs into whichever test comes next and can break it. The test should still confirm that a stalled download reports SOCKET_TIMEOUT, but the device's pause has to end before the test returns.

Right now the test calls hosts.setSlow(30000), starts a 256 KB download of film.bin, and waits up to 20000 ms for the element's exception to become SOCKET_TIMEOUT. It then calls setSlow(0), but that probably only affects later requests. The request that is already stalled keeps sleeping for the rest of its 30 seconds, so it is still running when the next test stops the device. Cleanup and the next test then collide, which probably causes the flaky failures.

I'll drop the pause to 16000 ms. That is still long enough to outlast the transfer timeout, and the 15000 ms wait still catches SOCKET_TIMEOUT. After resetting setSlow(0), I'll call Host.run(8000) so the remaining pause finishes inside this test, with a comment explaining why. I'm also renaming the file to stalled.bin, which states the intent and probably keeps it apart from film.bin used in other tests. The test should still assert only the SOCKET_TIMEOUT outcome.